TransactionActivity keeps its workflow submission state private: the action info, flow ID, form ID, module ID, case ID, case node ID, submit type and back-task title. Other classes in the same package cannot read or set these values. Submission and approval logic is being moved out of the activity, or covered by tests, so same-package code needs direct access to this state.

Right now actionInfo, flowId, formId, moduleId (default 2002), caseId (default 0, used when the intent carries no case ID), caseNodeId, submitType (default SUBMIT_TYPE_APPROVE) and backTaskTitle are all private. Nothing outside the activity can reach the values that decide how a case is submitted or sent back. The other fields, such as flowName, formName, the applicant fields, hasFollowUpNodes and the layout references, are not part of this need, so they stay private. I'll drop the private modifier on just those eight fields so they become package-private. I'm choosing that over adding getters and setters for each one, because that would bloat the activity. I'm also not making them public, which would expose them beyond the package. The defaults stay the same.

The other changes go in the same-package collaborators, probably a helper or a test that reads these fields directly. I still need to check which classes actually use them. A test should build the activity's state and check that the helper sees the right caseId, caseNodeId and submitType. It should also confirm that caseId still falls back to 0 and submitType still defaults to approve.